Every server-backed test needs a signed-in user, but the sign-in helper lives in SchoolTest. The drawer-screen tests and the background tests have to import it from that sibling class and pass a context on each call. The background tests also wire up the push connection by hand after signing in, which is not what the app does after a real log-in. I want one shared way to sign in a named test user, available to every test class. It should leave the app in the state a genuine log-in would, so the tests exercise what users actually go through.

Today each test in DrawerScreensTest opens with login(mContext, "student") or a similar call for "parent" or "emma". This is a static helper imported from SchoolTest. The private openMks helper does the same before setting the active child. SchoolTest imports AccountManager, Account, LoginOperation, LoginResponse and Student, so the helper probably builds the signed-in state piece by piece from those rather than going through the app's own log-in path. BackgroundTest shows the cost of that. After calling login it also needs its own connectToPush, which calls PushNotificationUtils.connectToPushServer and then runs PushNotificationService, because the helper never triggers what a real log-in starts.

The root issue is that a cross-cutting test fixture sits in one feature's test class. I am moving it to ServerTestBase as a static logIn(user) that needs no context argument. DrawerScreensTest and SchoolTest already extend that base, so they call it directly. BackgroundTest does not appear to extend it, so it can import the method statically. I could keep the helper where it is and just tidy its signature. That would leave other test classes depending on SchoolTest for something unrelated to schools, and it would keep the hand-assembled session. Putting it in the base class, next to the server the tests talk to, is the natural home.

In this file the change is mechanical. Every login(mContext, …) call becomes logIn(…), and the now-unused static import of SchoolTest.login goes away. The other SchoolTest helpers stay imported and unchanged: build, idle, page, row and setActiveChild. The same user names are kept, and openMks still calls setActiveChild and ChildrenTest.saveStudentIdNum after logging in. SchoolTest itself switches its own calls to logIn and drops the imports that only the old helper needed.

BackgroundTest needs more care. Since a log-in now starts the push service itself, connectToPush goes away. The test only runs PushNotificationService after each logIn, with a note that log-in started it. The log-out-then-new-user test also gets racier. Before signing in the next user, it must wait until log-out has really finished. I will wait for the next started activity to appear and assert that it is LoginRegisterActivity. Otherwise the student's log-in could overlap the parent's teardown.

Most tests here need no new coverage. What they should continue to prove is that each drawer screen behaves the same for the same user once logIn is in place. One example is the contact form prefilling pat.parker@example.com for "parent". Another is the ordering refusal dialog for "emma". If any of these break, that points to a difference between the new log-in path and the old hand-built session. That is worth checking in ServerTestBase rather than patching in the individual tests.